The SDK binds to the SIP service on every init call but never releases that binding. Calling init again, or destroying the SDK, leaves the old connection bound, which leaks the service connection and can keep the service alive after teardown. Init and teardown should release any earlier binding so the service can actually stop.

Right now init starts SipService and then binds with a ServiceConnection that exists only as a local variable, so nothing can ever unbind it. onDestroy calls SDK_DEST on the service and then stopService. But a started service that still has a client bound does not stop, so the binding outlives the SDK. Calling init twice stacks a second binding and orphans the first. The fix is to keep the connection in a field. When init runs with a connection already stored, it unbinds it through the previous activity, and it must do this before overwriting the context. onDestroy unbinds before stopService. I clear the field each time so that a repeated onDestroy or init does not unbind twice, which would throw IllegalArgumentException.

One edge case is init(null) after an earlier init. The unbind still goes through the old context, and then no new binding is made. I should also update the comment so it says onDestroy now unbinds. A test should check three things: a second init unbinds the first connection; onDestroy unbinds before stopping the service; and calling onDestroy twice does not throw.